The SOAP endpoint implementations for the event, certificate, card terminal and card services override port-type operations without declaring the checked fault exception that each service's WSDL defines. Because of this, the implementations cannot raise a proper SOAP fault with structured error details when a request fails, and any such error ends up as a generic runtime failure instead. The operations should be able to report failures to clients as the contract-defined fault of their service, so that clients get the error structure the interface specifies rather than an unspecific server fault.

Right now methods such as getCards, getResourceInformation, getCardTerminals, subscribe, unsubscribe, renewSubscriptions and getSubscription in EventServiceEndpoint override EventServicePortType methods and declare no checked exceptions. Each builds a CallContext, calls entering(ctx) and does its work inside a try block. Since the signatures declare nothing, no code in these bodies, and no helper they call, can throw the checked fault type of the service. An error path can only go out unchecked, and the JAX-WS runtime then turns it into a generic server fault with no detail element from the contract.

The generated port type for each service carries its own FaultMessage class, found in the service's wsdl package, for example de.dranovia.ws.conn.eventservice.wsdl.v7.FaultMessage. An overriding method may declare the same checked exception as the method it overrides or declare fewer, and these overrides currently declare none. So the first step is to import that type in each endpoint class and add throws FaultMessage to every overriding operation. After that the bodies, or shared helpers in AbstractConnectorService, can throw it, and the runtime marshals it into the SOAP fault detail the WSDL defines.

I could instead wrap failures in an unchecked exception and map them in a handler or interceptor. But the generated interfaces already define a checked fault per operation, and a contract-level fault is what clients expect. Declaring it keeps the implementation matched to the contract and keeps the fault detail typed. It also makes callers inside the project see that a fault can come back.

The FaultMessage class differs per service and version: eventservice v7, certificateservice v6, cardterminalservice v1 and cardservice v8. I have to import the right one in each file, or the throws clause will not match what the interface allows and compilation fails. Naming a FaultMessage from another service's package would fail the same way. The same goes for every overriding operation in CertificateServiceImpl (checkCertificateExpiration, readCardCertificate, verifyCertificate), in CardTerminalServiceImpl (requestCard, ejectCard) and in CardService2 (enablePin, disablePin, changePin, getPinStatus, unblockPin, plus the changePin overload that takes a ChangePin parameter). Declaring the exception does not change current behaviour, because no body throws it yet.

Anything that calls these methods directly now has to deal with a checked exception: tests, other internal services and delegating wrappers. I still need to look through the project for direct callers of the endpoint classes, as opposed to calls through the port interface, and have them catch or rethrow. If the port interfaces already declare FaultMessage, callers that go through the interface already handle it, and only direct calls on the concrete class would break.

Tests should confirm that each endpoint still compiles against its port type and that a normal call returns the same response as before. Once a code path actually throws FaultMessage, a test should also check that the client gets the typed SOAP fault with its detail and not a generic server error.